The verifier panel no longer builds against the reworked UI and inspector classes. The listener interface it implements, the query list model, the file chooser helper, the query actions, the layout builder and the error dialogs all have new names or signatures, and the layout builder now throws checked exceptions. Bring the verifier back in line so it compiles and behaves as before: loading, saving, editing and verifying queries. Also add a way to empty the status/result list while leaving the queries as they are, so old verification output can be cleared without losing any work.

The verifier is built on helpers that have since been renamed or reshaped. It implements `ViewListener` and overrides `updateSelectionMode`. It holds a `QueryModel` that it fills with `load(url)` and `addEmptyQuery()` and edits through `setResult`. It asks `QueryFilterSource` for `addFileFilter`, `chooseSaveFile` and `clear`. It reports failures through `Main.infoError.show` and stamps saved files with `Main.getVersion()`. It also calls `inspector.hasDocument()`, `getDocument()` and `runTask`. Those names are no longer the current API: the other UI code now uses `accepts` on the error dialogs and `addFilter` on the filter source. So the fix is mainly to move the class onto the current names, not to redesign it.

The direct approach is to rename each call site in place. That means implementing `EditListener` and turning `updateSelectionMode` into `onChange(MainWindowHolder)`. The options menu now calls its owner through that interface, so the selection-mode logic has to sit behind this method. The model becomes an `ErrorListModel` with `loadQueries`, `addQuery` and `setMessage`. The static `getQueryModel` accessor has to return the new type, so any caller of it needs a look. I could add thin adapter methods with the old names, but that would keep two vocabularies alive, so I rename instead.

The action fields are trickier. I keep their public names, `newQueriesAction`, `saveQueriesAction`, `saveQueriesAsAction`, `newQueryAction` and `deleteQueryAction`, because the XML layout and menus probably bind to them. Behind those names they now get `VerifyAction`, `VerifyAction2`, `StopVerificationAction`, `SelectQueryAction` and `RemoveQueryAction`. How those class names relate to the field names is unclear. Before relying on the bindings I need to check that each class really does new, save, save-as, add and delete.

`PopupMenuBuilder.insert` now declares a checked exception. The constructor cannot work without the annotated fields it fills (`queryList`, `statusList` and the rest), so carrying on after a failure would only cause null dereferences later. I wrap the failure in a `RuntimeException` rather than make the constructor throw. That keeps `new Verifier(inspector)` call sites unchanged, unlike `Simulator`, whose constructor now declares `throws Exception`.

`startVerification` changes more than names. Before, the document went to the engine whenever the inspector had one. Now it is sent only when `shouldUpdateSystem()` is true. That happens when the edited document's version differs from the engine's, and unless the engine has no compiled copy yet (`engineVersion == -1`), only after the user accepts a prompt. So an unchanged model, or a declined prompt, passes `null` and the engine verifies what it already holds. I think this is the right behaviour, but it is a visible change. The task still goes through `executeTask` before `showDialog` blocks, and that order must stay.

For the new need I add a small public method that empties `statusModel` and leaves `queryModel` alone. Tests should check these points. Loading a file with queries selects index 0 and enables both editors. `clearQueries` leaves exactly one empty query, selected. Editing a field sets status 4 and a null message. Clearing the status list keeps the query count. The saved header uses the release string. A failing layout insert surfaces as a `RuntimeException`.